The spacing setup in GridContainerView is hard to follow because the divider drawables have misleading names. The one that sits between rows of the outer vertical container is called `rightPadding`. The one that sits between cells inside a row is called `bottomPadding`. Both names describe the opposite of what each drawable does, and neither drawable is padding. Anyone tuning the grid's item spacing is likely to misread which gap they are changing. Please give these local variables names that match their real roles. The layout, spacing values and visual result must stay exactly the same.

When the `COLLECTION_SECTION_ITEM_SPACING` layout option is present and greater than zero, the view builds two transparent `ShapeDrawable` dividers. The first is set on `gridViewOuter`. Its intrinsic height is the spacing converted with `Formatters.dipToPixels`, and its width is fixed at 5 so it has a size. It is shown with `SHOW_DIVIDER_MIDDLE`, which makes it the vertical gap between rows. The second is set on each `gridViewRow`. Its intrinsic width is the converted spacing and its height is 5, also shown in the middle. That makes it the horizontal gap between cells in a row.

The problem is only naming. The row gap is stored in `rightPadding` and the cell gap in `bottomPadding`, which is backwards and also wrong about the mechanism. These are dividers, not padding, and the comments near them already describe them in terms of rows and cells. I'll rename them to `rowDivider` and `cellDivider` so each name matches what it separates and the comments around it.

I considered changing the comments or pulling the two blocks into a shared helper, since they differ only in which dimension gets the spacing. That would be a bigger change, and it risks mixing up width and height exactly where the current names already cause confusion. A straight rename leaves every call unchanged: same color, same dimensions, same `setDividerDrawable` and `setShowDividers` calls. Both variables are local to their `if` blocks, so nothing outside them can refer to the old names, and no other code has to change.

Nothing about behavior moves, so no edge cases change. The null check and the greater-than-zero check on the spacing option stay the same. If there are existing tests or screenshot comparisons for grid spacing, they should pass unchanged. A useful test would check that the outer container's divider height and the row's divider width both equal the converted spacing, and that no dividers are set when the option is missing or zero.